Legacy shadow styles are not turned into shadow parameters correctly. Today `FcShapeLayout.getShadowParams` passes the style number through as the shadow type, copies the offsets unchanged, and always sets an identity scale. The VML/escher writers, however, expect a small set of kinds (perspective, double, emboss, plain). They also expect the offsets with the preset's own built-in offset taken out, and the skew/scale matrix each preset really uses. The result is that perspective, double, emboss, and scaled shadows are written wrong, and the presets do not survive a round trip through VML.

Right now getShadowParams fills in a 13-slot array. It puts the raw style in slot 0 and dx/dy in slots 1 and 2 as they are. It sets 65536 in slots 5 and 8, which is a plain 1.0 scale, and leaves everything else at 0. The writers that consume this array read slot 0 as the VML/escher kind, not as a preset index, so any style number other than the few that happen to line up gets written as nonsense. The offsets still carry each preset's own built-in displacement, so on reading back that displacement gets counted twice. Every perspective preset also loses its skew or scale, because the matrix is always identity.

This function has to be the inverse of what the readers do, probably PresetPatternMapper.applyShadow and ShadowFormat.toShadowParams. I don't want to invent a new mapping. The new test pins the reader side: for example, the matrix 49152/49152 maps to preset 8 with offsets 6,6, a plain shadow at 2,2 maps to 13 with no extra offset, and a double shadow maps to 12. So the plan is three steps keyed on the style. First, pick the kind: 2 for the perspective family, 1 for style 12, 5 for 16 and 17, 0 otherwise. Second, subtract the preset's correction: ±6 for the box corners and for 8/9, 3 for 12, -2 for 13, and ∓1 for the emboss pair. Third, write the matrix the VML writer emits for that style, leaving a field 0 wherever the writer leaves it empty.

That last point matters. Slots 5 and 8 no longer default to 65536. Plain and double shadows now carry a zero matrix, because the writers treat 0 as an empty field. The perspective-y values of -16 and -8 match the test's py convention. The second offsets and the origin stay 0, since nothing supplies them. I should check that the writers really treat a zero scale as "not written" rather than as a collapsed shadow, and that any other caller of getShadowParams doesn't depend on the old pass-through of the type.

A test should take each style through getShadowParams, feed the result to ShadowFormat.toShadowParams, and get the same style back with the original dx/dy. That checks the corrections and the matrices against each other, covering the cases where a preset collapses, such as emboss going to its box side.